The main screen's navigation glue is built on in-house navigation wrappers instead of the AndroidX Navigation library. The destination listener that swaps the toolbar icon should work with the standard AndroidX navigation controller and destination types, so the app's navigation pieces fit together on one library.

Right now NavDestinationListener implements NavigationController.DestinationChangedListener from the in-house navigation package. Its onDestinationChanged receives a navigation.Destination and reads the public field destination.id. It compares that to R.id.read and picks ic_navigation on the reading screen and ic_back everywhere else. The setup action that registers listeners on the controller is moving to androidx.navigation.NavController and NavigationUI. So this listener has to implement NavController.OnDestinationChangedListener, or it can no longer be attached to that controller.

The icon logic itself does not change. I only swap the types in the signature to NavController and NavDestination, and read the id through getId() because NavDestination exposes no public field. The cast of the activity's binding to ActivityMainBinding stays as it is, ClassCastException risk included. Where MainActivity registers this listener probably needs a look, to make sure it is now added to the AndroidX controller. A test should check that the read destination gives ic_navigation and any other destination gives ic_back.